On the enhance screen, the crop button and the finish button do nothing. The user can pick an enhancement (original, light, colour, black and white) but cannot go back and crop the page again, and cannot save the result. The crop button should reopen the crop screen on the page being edited. After a crop is accepted, the enhance screen should show the cropped page, with fresh option previews and the same enhancement still applied. Finish should save the enhanced page as an image, make it visible in the gallery, and return its path to the calling screen.

Right now `onClick` in `EnhanceImageActivity` only handles the option views, such as `enhance_bright_black` with type 16, through `selectOption`. `runEnhance(type)` cancels any running `EnhanceTask`, shows a `ProcessingDialog` and starts a new task, but it does not record which type it ran. `R.id.enhance_tocrop` and `R.id.enhance_finish` have no branch, so tapping them does nothing. There is also no `onActivityResult`, so nothing could react to a crop coming back.

For crop, I put the page into `BitmapCache` by decoding "document_modify_temporary" and start `CropImageActivity` for a result with request code 600. I use the cache because the crop screen probably reads its input from it. When the result is `RESULT_OK`, the cropped bitmap is in the cache. I pass it to a new `ThumbnailTask(bottomBar)` so the option previews match the new page, then clear the cache. To reapply the user's choice I need the last type, so `runEnhance` stores it in an `enhanceType` field. That is simpler than working backwards from `selectedOption`. If `runEnhance` has never run, the field stays 0. The initial enhancement probably goes through `runEnhance` anyway, but I should check. I also still need to check how the stored "document_modify_temporary" page gets replaced by the cropped one, so that a second crop starts from the new page. A cancelled crop should leave everything as it is.

For finish, I save `enhanceView.getEnhanceBitmap()` with `BitmapUtils.saveBitmap` to `StoragePaths.createTimestampPath("png")`. I send a media-scanner broadcast for that file, set `RESULT_OK` with the path under "extra.nortator.Academe.PATH", and call finish.

The test should check these things. Crop launches `CropImageActivity` with the 400-wide page in the cache. Returning a 260-wide crop gives a 260-wide display that is still black-and-white. Finish returns `RESULT_OK` with a path to a file that exists, and the activity finishes.